The finance services test checks the company detail screen's name and registered capital, but never covers tapping the info entry. Nothing verifies that it opens the company sub-pager screen with the right first character of the legal representative's name and the capital amount. That gap should be closed so regressions there are caught.

Right now the test loads company info for "QY-7", asserts the request carried that qyId, and checks name_tv and money_tv on the company activity. It then moves straight to the develop tab. The info_tv tap path is untested, so a broken start of CompanySubPagerActivity or a bad data hand-off would go unnoticed. I'll tap info_tv on the company activity and open CompanySubPagerActivity from started(), using the fully qualified class name under the Finance.ProjectFind package.

On that screen I'll assert that name_first shows "李" and amount_tv1 shows "500万元人民币". Note the wording differs from the "500万人民币" on the parent screen. That is probably a formatting step in the sub-pager, and I want to pin it down as-is. The stubbed COMPANY_INFO data probably needs a representative name starting with 李, which still needs a look.

No production code changes here. The develop-tab assertions afterwards still act on the company activity, so they stay as they are.